The input adapters that write mutation and query variables (businessId/id plus an optional comment) call `toJson` on the shared id adapter and on the optional-value adapter. Those adapters don't expose writing under that name, so serialization breaks. Variables should serialize again with the same keys, order and omission rules.

Today the write method puts "businessId" and "id" through the one adapter held in `k2.d_2.a`. It writes "comment" through `k2.d_2.e(k2.d_2.i)`, and only when `getComment()` is an `Optional.Present`. Every one of these calls goes through `toJson`. As far as I can tell, the plain adapter exposes its write operation as `b` and the optional wrapper exposes it as `d`. The names are unclear, but they are what these objects actually offer, so the `toJson` calls don't resolve to the right method.

I could add a `toJson` bridge on the shared adapters. That would touch code every adapter depends on, so calling `b` and `d` directly is the smaller fix. The key order and the rule that an absent comment leaves out the "comment" key both stay as they are. The same fix is needed in the sibling adapters: the action, swap request, shift comment, onDate, unavailability decline and shift filter adapters, and probably others. `ContractIdAdapter.INSTANCE.writeValue` in the action adapter keeps its current call. A test should serialize a value with the comment present and one with it absent, then check the exact keys and their order.